The enterRoom handling in RoomRepositoryImpl still reads the status code and JSON body through the short field names b and c on resp.b(). The response model now names these fields code and data. The code needs to read them under those names so it compiles and keeps the same success/failure behaviour.

Right now the enterRoom mapping takes it.resp. If that is non-null and resp.b().b equals StatusCodes.getStatusCode0(), it parses resp.b().c with Gson into PBUpAudio.Resp. Otherwise it logs and throws an MSThrowable. The code in that MSThrowable is it.fail!!.a() when resp is null, and resp.b().b otherwise. The same rename of status and payload to code and data is being made in MemberDataSource and CosUploader, and of the payload to data in FeedbackViewModel. So I rename the fields in place and leave the logic alone. I don't wrap the response in a helper, because the other call sites inline the same pattern and I'd rather match them.

The behaviour stays the same. The null-resp path still uses the `!!` on fail, so it still throws a NullPointerException when fail is also null, and the throw inside map still sends the failure to the error Consumer. There are other hunks in this file and across the project that may use the old field names, and those still need a search. A test should pin two things. A success code makes the data JSON parse into PBUpAudio.Resp. A non-success code throws an MSThrowable carrying the server code.